Several Dagger factory classes have names that don't follow the convention of naming a factory after the type it provides, followed by "_Factory". For example, the factory for ProgramCacheService is called ProgramCacheServiceFactory, and GetProgramEventUseCase is provided by RepositoryInfoFactory. Each factory should be named after the type it produces, so the code is predictable to read and resolves under the name Dagger looks for.

Right now ProgramCacheServiceFactory implements Factory<ProgramCacheService>. It holds providers for RenvitecCache and the application Context, and get() forwards to the static provideProgramCacheService. The behaviour is fine. The problem is the class name. Dagger resolves a binding's factory by the provided type's name plus "_Factory", and anyone reading the code expects the same. The sibling factories are worse than this one: RepositoryInfoFactory, BulletinFactory, PreferencesProvider_Factory, GsonMapperFactory and UtilsFactory have names unrelated to what they build. I'll rename this class to ProgramCacheService_Factory. That covers the class declaration, the constructor, the return type of create and the instantiation inside create. I'll fix the other factories in the same pass so the naming is consistent across the board.

I'm changing only the name and leaving the fields, the scope and qualifier metadata, and the provide method as they are. That way nothing about how the binding works changes. Adding an alias or a second class would leave two names for one binding. Any component or other factory that calls ProgramCacheServiceFactory.create probably needs updating, and I still need to check where those references are. A test should confirm the project compiles, and that ProgramCacheService_Factory.create(...).get() still returns the result of provideProgramCacheService with the given RenvitecCache and Context.